MD5 hashing is spread across the app through the `Md5Util` helper in the seller templibrary package, while a shared crypto helper exists in the common utilities. Every caller should hash through one shared utility. The same source path must still map to the same small-image file name, so existing compressed images keep being reused.

In `PublishTask`, the small-image path is built from `Md5Util.md5(path)` plus the original postfix, inside `smallImageDir`. If that file already exists and is a file, its absolute path is returned and compression is skipped. The only dependency on the old helper here is that one call and its import. I want it to go through the shared `CryptoUtils.md5` so that the templibrary `Md5Util` can probably be retired once nothing else references it.

The main risk is the cache naming. If the shared md5 formats its output differently from the old one, for example in hex case or padding, previously compressed images would stop matching and would be compressed again. That would waste work but not break anything. I still need to check that the output format is identical. The same swap applies to the other callers: URL-based file names, the request `sign`, and the live message IDs stored in the database. Those IDs are more sensitive, because a changed hash would orphan stored rows. A test should pin down that `CryptoUtils.md5` returns the same string the old helper did for a few fixed inputs, including empty and non-ASCII paths.